The progress methods on ScriptHandlers have misleading names: getCapacity, getMaxCount, getLimitValue and getLevelCap all report how far the script archive has loaded, as a percentage that hits 100 when every group is ready. getDefaultMode and getModeFor likewise return dialog state. Rename them so each name says what it returns, keeping behaviour the same, so callers are not misled.

Right now ScriptHandlers implements ProgressSource with four int methods that each return 100 once archive.isAllGroupsReady passes (each with its own short argument), and otherwise fall back to what the comment on getCapacity calls the archive's completion percentage. Their names suggest capacities, caps or limits, which is wrong. The two DialogState methods, getDefaultMode and getModeFor(int key), both just return DialogState.DEFAULT. I'm renaming the four int methods to getProgress, getPercentage(byte flags), getPercentLoaded and getCompletion, and the two DialogState ones to getDialogState and getState(int key). Bodies, parameters and return types stay as they are, including the short constants passed to isAllGroupsReady.

Each method carries @Override, so the ProgressSource interface has to be renamed to match, and probably every other implementer and every call site too, or compilation fails. That is also why a plain rename works better than adding aliases next to the old names: the interface contract itself is what is misnamed. Because behaviour does not change, a test only needs to confirm that each renamed method still returns 100 when all groups are ready and the archive's percentage otherwise, and that both state getters return DialogState.DEFAULT.